Lesson text paragraphs are parsed into markdown blocks early, as the document is built. The renderer now expects each paragraph to reach it as one raw-text segment that it parses and caches when drawing. Paragraph text should therefore stay intact and in order alongside the figures.

Right now flushParagraph joins the gathered lines with newlines and clears the list. If the text is not blank after trimming, it calls MarkdownParser.parseBlocks(text, true) and appends all the resulting blocks to the shared list, so paragraphs arrive already split into blocks. The kind 2 branch of SwitchLambda instead walks MarkdownDocument.segments and expects each item to be either a FigureBlock or a ParagraphSegment. Anything else ends in invalidBranch. That branch also parses the paragraph text itself and remembers the parsed blocks and an RTL flag per segment. Pre-parsed blocks would therefore hit that throw.

So I only change what gets appended: one ParagraphSegment wrapping the raw text, and no parsing here. Parsing at draw time lets the composable cache its result and decide RTL from the same text. The blank check, the clearing, and the newline joining all stay the same. A test should pin three things: a paragraph of several lines comes out as exactly one segment with the lines joined by "\n", whitespace-only lines add nothing, and the list is emptied either way.